The billing detail screen calls its refresh layout through short, unclear method names. The rest of the app is moving to the newer SmartRefresh package, where those names don't mean anything. Pull-to-refresh, load-more and the end-of-loading indicators should behave the same after the library switch.

Right now DetailBillingFragment passes the flag from viewModel.refreshEvent straight into refreshLayout.E(enable). In dismissLoading it calls refreshLayout.v() and then q() on the binding. Looking at the sibling screens, E turns load-more on or off, v ends a refresh and q ends a load-more. The other screens are being moved to com.scwang.smart.refresh.layout, and these opaque calls probably won't resolve against that API. So I'll map each call to its descriptive name: setEnableLoadMore, finishRefresh and finishLoadMore. Call order and the unconditional calls after every load stay the same.

Some other screens choose between finishLoadMoreWithNoMoreData and finishLoadMore. This fragment passes the has-next-page flag into setEnableLoadMore instead, and I'll keep that behaviour. The binding cast stays untouched. I still need to check that this fragment's imports and layout XML point at the new package. A test should confirm that load-more is disabled when no next page exists and that both indicators stop after success or failure.